The font-styling calls in the employee, favourites and user-field list adapters leave the view type of the looked-up name and role labels to be inferred from the font helper's signature. They should name the TextView type, so they keep compiling and keep styling the same labels.

In the horizontal employee adapter, both the regular and the vertical view holder look up the name label (tvName and tvNameVertical) and pass it straight into DownloadableFontsUtils.setTextViewFont. The generic findViewById gets its type only from that parameter. That is fragile: if the helper's parameter type is loosened or overloaded, the inference breaks or picks the wrong type. Nearby code in the same holders already writes findViewById<TextView> or findViewById<AppCompatImageView> explicitly. The simplest consistent fix is to name TextView at each font call. A local variable or a cast would work too, but it adds lines for no gain.

The same pattern appears in the search, vertical, "new", favourites and user-field adapters, so I fix all of them together. Other callers of setTextViewFont still need a look. Behaviour does not change: the same views get the same font name and size. A Robolectric test should bind rows from each adapter and check that the labels still receive the styled font.